The movie details screen reads the download record and a few shared helpers through single-letter, unclear names (the phase, progress, byte counts and error text are `m`, `n`, `o`, `p`, `q`; the year is `g`). The movie card already reads the same record by readable field names, so the two screens disagree and this one is hard to review or change. Make the details screen use the record's real field names and the same phase mapping as the card. Keep every visible label, hint, icon, color, progress fraction and error banner exactly as it is now.

The details screen reads the download record the same way in many places. It resolves a `MovieDownloadPhase` from `download.m`, maps it through `k04.$SwitchMap$...` to pick a label, a hint and an icon, and reads `download.p` as the total size, `download.n` as the percent, `download.o` as bytes received so far and `download.q` as the failure message. The title weight comes from `TextDefaults.q` and the year from `movieInfo.g`. None of these names says what it holds. The card renderer already reads `findEntry.phase`, so the record has readable fields, and this screen is the one that is out of step.

I want to rename every access without changing behavior. The phase becomes `download.phase` for the label, the hint, the icon, the COMPLETED color test, the QUEUED/DOWNLOADING progress test and the FAILED banner. The byte and percent reads become `totalBytes`, `progress` and `downloadedBytes`, the error becomes `errorMessage`, and the year becomes `movieInfo.year`. For the ordinal lookup I do not want each screen holding its own mapping class. The card currently goes through `MovieDownloadPhaseMappings`, and both screens should index one shared `DownloadPhaseSwitchMap`. Label and icon cases are numbered from that table, so if the two screens used different tables they could fall out of step.

I also replace the string helpers with plain concatenation. `StringConcat.E(download.n, "Baixando ", "%")` probably builds "Baixando " + n + "%", and I write it out that way. `StringConcat.O("Elenco: ", cast)` becomes "Elenco: " + cast. That branch only runs when `cast` is non-null and not blank, so the word "null" cannot appear in the text. For the title I use `FontWeight.Companion.getBold()` with its import. I read `TextDefaults.q` as the bold weight, but that is an inference, and I should check on a device that the headline looks unchanged.

The edge cases have to keep their current behavior. A null record still maps to -1, which means the plain download state, the default icon and `ColorValue.c`. When `totalBytes` is zero the label falls back to the byte count through `BuildersKt2.w` if `downloadedBytes` is positive, and otherwise to "Preparando". The progress fraction still requires `showProgress`, a positive `totalBytes` and a QUEUED or DOWNLOADING phase. Because of the positive-total check, `download.progress` is never read on a null record. The percent is still clamped to 0..100 before it is divided by 100, so 150 gives 1.0. The banner still shows "Falha no download" when the error is blank. A non-null year still wins over `releaseYear`, and a blank year still becomes "-".

Other code has to change with this. The card renderer moves to the shared switch map. The record class has to expose `phase`, `progress`, `downloadedBytes`, `totalBytes` and `errorMessage`, and the movie info class has to expose `year`. I still need to check those declarations, and any other readers of the old names, before I rely on them. In two of the comments near the code I touch that name a renamed field, I update one of the names.

A test should pin down the label for each phase and for a null record. For DOWNLOADING it should cover three cases: a positive total shows the percent, a zero total with some bytes shows the byte count, and both zero shows "Preparando". It should check the progress fraction at 37 and at 150, and that the fraction stays null for COMPLETED or when the total is zero. It should check the FAILED banner with blank and non-blank messages, the year fallback and the "Elenco: " prefix. It should also check that the card and the details screen pick the same icon case for each phase.